Trigger_Manager.lockDB has no test for the case where another session already holds the route-list row of a trigger group. We want a test that pins this down: the lock attempt gives up and returns false, and it does not wait. Once the other session lets go, the group can be locked and unlocked again.

The existing TriggerTest cases only show that lockDB and unLockDB succeed on a queue nobody else holds. The contended path is untested. In that path the lock query is probably a FOR UPDATE NOWAIT, and it should fail with Oracle's error code 54. The manager is meant to retry a few times and then leave the group to the session that holds it. Other tests in this work now exercise SQL through the dialect layer on MariaDB. So the lock-busy error probably has to surface there as code 54 too, and that mapping still needs a look.

In the test I hold the row with a second connection from ServiceLocator, with autocommit off, using a plain SELECT ... FOR UPDATE on TASKID 2001. The test should check three things. First, lockDB returns false and does not block. Second, after that connection rolls back and closes, which happens in a finally block, lockDB returns true. Third, unLockDB then releases the lock, so a later test is not left holding it.